When the home screen is recreated, for example after a configuration change, the settings container ends up holding more than one settings page. It should hold exactly one after recreation, so stacked or duplicated settings views don't appear or take input.

Today, building HomeActivity and then recreating it probably adds the settings page to the container with id settings a second time. The likely cause is that the host adds the settings fragment (or its view) unconditionally in onCreate. After recreation the fragment manager has already restored the previous instance, and a fresh one is added beside it. The fix I lean toward is to add the page only when nothing is restored, or to look it up by tag first. Blindly clearing the container is the other option, but it would throw away restored state and still do the work twice. Where exactly the page is attached in HomeActivity still needs a look.

The test to pin this down builds the activity with setup() and then recreate(), casts findViewById(R.id.settings) to a ViewGroup, and asserts a child count of exactly 1. That covers both the duplicate case and the case where the page goes missing. It needs the ViewGroup and the app's R imports. A first start, with no recreation, should still produce one page, and the existing front-activity test should keep passing.